The download code in DownloadManager catches a malformed URL separately from other I/O failures. Both handlers do exactly the same thing: they mark the task as "error" with the reason "网络链接错误". The duplicate handler and its import add clutter, and the code should be simplified without changing behavior.

In the download loop, the try block has a catch for MalformedURLException and then a catch for IOException. Both set the task status to "error" and the failed reason to "网络链接错误". MalformedURLException is a subclass of IOException, so the second handler would already catch it. The separate catch is redundant and makes a reader wonder whether the two cases differ. I'll drop the MalformedURLException catch and its import. I'll add a short comment in the IOException handler saying it also covers malformed URLs, so nobody adds the case back thinking it's missing.

The catch order currently compiles because the subclass comes first. Folding the two together doesn't change which exceptions are handled or what gets recorded. The finally block is untouched. A test should give a malformed URL and a failing connection and check that both end with status "error" and the same failure reason.